On the six-event create page, opening the date picker and confirming without scrolling saves the event with the wrong year, because the year wheel stops at 2020 and cannot hold the current year. The saved date should keep this year. Separately, the empty-reminder clock icon on event rows should appear only while editing, not when viewing.

In showSelectDateDialog, the year SelectBean runs from 1970 to a fixed 2020, but its default value is datas[0], the current year from DateFormatUtils.getCurCalendar(). Once the current year is past 2020, the default lies outside the wheel's range. The wheel then probably settles on some other in-range year, and an unscrolled confirm stores that year instead. Rather than raising the constant to another fixed year, which would go stale the same way, I'll set the upper bound to Math.max(2020, datas[0] + 1). That always includes this year and next, and never shrinks below the old range. Month and day wheels stay as they are.

In the row holder, an empty RemindTime currently always shows imgTime. I'll make it VISIBLE only when mStyle is STYLE_EDIT, and GONE otherwise. A test should open the create page, confirm the date dialog untouched, save, and check that the stored FinishDate has the current calendar year.